The financial plan detail screen still reads plan data through the older util helpers. Some are free functions that take the plan as an argument, and others are getter-style extension calls. The rest of the financial plan screens and the detail presenter are moving to a single property-style accessor convention on the plan record, and onto the newer cancel-contract view contract. This screen needs the same treatment. Otherwise it mixes two styles, keeps depending on the old helpers and the old view interface, and blocks their removal. What it displays must stay exactly the same.

Right now `FinancialPlanDetailsView` gets at derived plan data in three different styles. Some reads are free functions called with the plan as an argument: `getFinancialCategory(plan)`, `getFinancialRecurrence(plan)` and `isLinkedWithDocutain(plan)`. Some are getter-shaped extension calls, like `plan.getContractTransactions()`. One is already a property, `plan.isIdentifiedAutomatically`. The class also implements `CancelContractView` and takes its listener type from `CancelContractView.CancelContractListener`. The presenter that drives this view, `FinancialPlanDetailsPresenter`, is switching its constructor parameter to `CancelContractView2`. So the view has to implement that interface too, or the wiring between the two stops type-checking.

This is a consistency migration, not a bug fix. `CreateFinancialPlanView` and `FinancialPlansView` are moving to `plan.financialCategory`, `plan.financialRecurrence`, `plan.externalInfos` and `plan.isEndDatePassed`. The presenter is moving to `cancelContractModel`, `cancelContractStatusModel` and the other property forms. Once those are done, this file is one of the remaining callers of the old names. I'll switch it to the property forms: `financialCategory`, `financialRecurrence`, `contractTransactions`, `identifiedAutomatically` and `isLinkedWithDocutain`, all read off the plan, with the imports updated to match. The `isLinkedWithDocutain` import keeps its name, but the call site becomes a property read, so that util symbol probably has to be a property now. I'll check that before relying on it.

I could have left the old free functions in place as thin wrappers and migrated call sites later. But the other screens are converting in the same step, and mixed styles inside one class are exactly what this change is meant to end. Keeping both forms alive would also leave two names for the same concept in `app.util`.

On behaviour, I'm keeping every expression's semantics as they are. `financialCategory` is read several times in a row for the icon, the parent/child category text, and the compare button. Before, that meant repeated `getFinancialCategory(plan)` calls. I'm not hoisting it into a local here. Whether repeated property reads are cheap depends on how the property is implemented, and that needs a look, but it doesn't change the result. The `contractTransactions.isNotEmpty()` guard still comes before `.last()`, so the empty-list case is still protected. The account name still falls back to an empty string. The `!!` on the last transaction's account, mentioned in the existing comment, is outside this refactor, and I'm leaving it alone. `financialRecurrence` keeps its safe call, so a missing recurrence still produces a null label. The compare button still falls back from `affiliate?.actionTitleLong` to the category `identifier`.

Things that have to change alongside: `CancelContractView2` and its nested `CancelContractListener` have to exist in `de.veldadex.ui.view` with the same members this class already overrides, such as `setCancelContractInfo` and `setFormattedCancellationCreatedDate`. Otherwise the override set won't line up, and I'll check the interface before switching. Every other implementer or consumer of the old `CancelContractView`, and every other caller of the renamed util helpers, has to move as well, or the build breaks. Those probably live in files beyond the three already touched. The `FinancialPlanViewModelMapper` package move in the presenter is unrelated to this view.

For tests, the main thing to pin down is that the rendered output is the same for a representative plan. That means the category icon and the combined parent/child category name when a parent exists, the plain name when it doesn't, the recurrence text including null, and the automatically/manually identified label. It also means the last-transaction line, with and without an account name, and the compare button text both with and without an affiliate. A docutain-linked plan should still hide the add-attachment layout. A compile-level check that this view satisfies `CancelContractView2` when handed to the presenter covers the interface switch.